In default-namespace mode the serializer can write elements into the wrong namespace. A no-namespace element nested under a defaulted element inherits that default, and an inner element that returns to an outer namespace may not be redeclared. Each element should serialize in exactly its own namespace.

Today NsStack.hasBinding returns true if the exact prefix and URI pair appears anywhere in the chain. That ignores shadowing. Take a:r, then b:m, then a:g. When g is written, the pair of "" and urn:a still exists from r, so g is not redeclared even though m's xmlns="urn:b" is the nearest default. Unprefixed elements go through the plain writeStartElement path and declare nothing, so n under r inherits urn:a. I'll make hasBinding walk the chain and answer from the nearest binding of the prefix. An unbound prefix matches only the empty URI. That reading also fixes the prefixed path in non-default mode.

In the no-namespace branch, when useDefaultNamespace is on and the "" prefix isn't currently bound to "", I'll copy the shared stack, add the "" to "" binding and write xmlns="". Because an unbound "" counts as empty, a top-level no-namespace root gets no needless xmlns="". I'll also reset lastType at the start of each write so a reused serializer adds no stray newline. The test should pin r, m, g and n, including n's xmlns="".